The KunShan affair banner presenter can crash when a network-reconnect or auth-level event reaches it while no view is attached, for example after the screen detaches. It touches the view without checking. These events should be handled quietly when there is no view, so the app stays up.

The presenter subscribes to two event streams. On a network event, when netisOK is false and the event says connected, it sets netisOK and calls onShow(true, false), which probably works through getV(). On an AuthStatusLevelEvent it calls getV().setUserApproveStatus directly. These subscriptions can outlive the view. So if an event arrives after detach, or before a view is attached, getV() returns null and the call throws a NullPointerException. Unsubscribing on detach would be cleaner. But I don't know where the subscriptions are stored or when they are released, so that still needs a look.

For now I'll guard each callback with a getV() null check. In the network handler I still update netisOK and only skip the onShow reload. Once the view is back, the next disconnected-to-connected change behaves as before, and the code comment should say this. A test should send both events with no view attached and confirm nothing throws, and should confirm that with a view attached the reload and setUserApproveStatus still run.